In the consent dialog code, the local variable holding the stored consent type is misspelled "consetnType". It makes the code harder to read and search. The name should be spelled correctly, and the consent dialog should behave exactly as it does now.

In showConsentDialog, the result of getConsentType(activity) is kept in a local variable named consetnType. That variable feeds the check against CONSENT_TYPE_ACCEPTED and CONSENT_TYPE_ACCEPTED_ONLY_NPA. When either value matches, the method asks for camera and storage permissions with request code 10 and returns early. The only fault is the spelling. Anyone searching for "consentType" misses this spot, and the typo looks careless next to the correctly spelled constants.

I am renaming the local to consentType at its declaration and at both uses in the condition. It is a local, so nothing outside the method refers to it and no other file needs changes. The comparison, the permission array, the request code and the early return all stay as they are, so behavior does not change. No new test is needed. A compile, plus any existing checks of the accepted-consent path, should be enough to confirm nothing shifted.